The transaction control screen swallows server errors. When a remote call fails while editing a description, changing a transaction's state, loading the selected rows for payment, processing or activating a transaction, or running the search, the error only goes to the console. The user sees nothing happen, or a payment screen that quietly leaves out rows. Every one of these failures should be reported in a dialog. A payment should not go ahead after a failed reload. Also, a situation filter holding only spaces should count as "no filter" instead of narrowing the search.

Throughout this frame, calls to the remote facades are wrapped in try blocks that catch RemoteException and GenericException. In the four action handlers near the top, the GenericException branch already calls MessagesDialog.showException, but the RemoteException branch only calls printStackTrace. The description edit and the three handlers after it all look like that. In the payment, processing, activation and search paths, both branches just print the stack trace. So a lost connection or a business error from the server produces nothing visible. The user cannot tell that the operation failed.

The payment path is the worst case. It reloads each selected Transacao through ObjectManager.findByPrimaryKey before opening FrameCadastroTransacaoRecebimento. Its own comment says rows whose reload returns null or throws are simply left out. A thrown error therefore leads straight into a payment screen built from an incomplete list. I want a failed reload to stop the payment entirely: show a message and return before GuiSecurity.show is reached. I am keeping the existing behaviour for a null result, since that is a separate, deliberate filter, and I am updating the comment to say so. For RemoteException I use an informMessage with a "Pagamento" title, because the raw remote exception means little to the user. For GenericException I use showException, which carries the server's own message.

I am applying the same split everywhere. RemoteException gets a plain message describing what could not be done, including the transaction id where one is at hand (tr.getIdTransacao(), transacao.getIdTransacao()). GenericException goes to showException. The three state-change handlers are the exception to this. There I show the RemoteException through showException as well, to match the sibling branch already in place. The description edit gets its own wording. I am keeping printStackTrace in every RemoteException branch so the console diagnostics stay.

The activation and search blocks call the facade off the event thread, probably inside a worker or thread, since the search already posts its results back. Showing a dialog directly from there would touch Swing from the wrong thread. So in those two places I wrap the dialog in SwingUtilities.invokeLater, using FrameControleTransacoes.this as the parent. The lambdas capture the catch parameter and transacao. Catch parameters are effectively final, and transacao is probably final already since it is used inside an inner class, but that needs a quick check while compiling. In the processing loop the catch sits inside the per-transaction iteration and runs on the calling thread, so I call the dialog directly. A failure there shows one message for that transaction and the loop goes on, which may mean several dialogs if many rows fail.

Separately, the search filter checks tfSituacao.getValue().isEmpty() before calling setSituacao. A combo value made only of whitespace passes that check and is sent as a situation, which most likely matches nothing. I am trimming before the emptiness test so that blank input counts as no filter.

Testing this frame is awkward, but a few things are worth pinning down. A failing findByPrimaryKey during payment must not open the receipt frame and must produce a dialog. A null reload must still just drop the row. Activation and search failures must raise their dialog on the event thread. A whitespace-only situation must leave the situation unset in the resumo sent to the search.